On Setup > Authentication > Single Sign-On, the RADIUS tab of a new configuration reports itself invalid while RADIUS SSO is turned off. It flags an empty shared secret the user has no reason to fill in. Settings for a disabled feature should not block saving the configuration.

Today getContentState in SingleSignOnRadiusTabPane checks both fields for a length between 1 and 64 characters, and its own comment says the enable checkbox is not consulted. A fresh configuration has no shared secret. That makes txtSsoWithRadiusSecret.getPassword() empty, so the check fails even though RADIUS SSO is off. I want to return true early when ckbEnableSSOWithRadius is not selected. This seems better than loosening the length rule, because an enabled RADIUS setup still needs a real secret. The blank-placeholder case stays as it is. The method's doc comment has to say that nothing is checked while disabled.

For the test I'll add a case to PmDialogTests. It builds the pane on the EDT from newConfiguration(), which probably leaves the checkbox unticked and the secret empty, and asserts that getContentState is true. The enabled-and-empty case should still fail, and a separate test could pin that down.